When a user clicks a property card in the split-pane search results list, analytics events fire without the split-pane search-results label and without the matching source value that project clicks in the same list already get. Property clicks there should be attributed the same way, so that reporting counts them correctly.

In getLabel, the branch that maps to GaEventLabel.SearchResultsSplitPane.eventLabel checks Search.SplitPane.ListView.Project.click twice, and never checks Search.SplitPane.ListView.Property.click. The duplicate is almost certainly a copy-paste slip: every other split-pane variant (Recommendation list, MapView Vitals) is covered, but the plain list-view property click is missing. The same slip appears in getSource, in a run of property-click conditions (Search.Recommendation.ListView.Property.click, Search.SplitPane.Recommendation.ListView.Property.click, Search.ListView.Property.click), where the split-pane entry reads Project instead of Property. So a prior property click in the split-pane list falls through to whatever later branch or default applies, which is probably the wrong label and source.

The smallest correct fix is to change the duplicated Project reference to Property in both places. That leaves the project-click matching in getLabel as it is, since project clicks are still matched elsewhere in that condition. Project clicks in the split-pane list keep their existing label in getLabel. Whether a project click is still matched in the getSource branch depends on the surrounding conditions, which I should check. A test should pass an EventRecord for a split-pane list property click to getLabel and getSource and assert the split-pane label and the expected source. It should also confirm that the project-click results do not change.